The series club screen is only verified for series 135. For a different series such as 442, it is not clear that the tabs come from that series' own data or that the fragments get the right forum id. Opening 442 should show its own tabs (论坛, 精华, 问答), and the first page should be bound to bbsId 442, so that one series' labels or id never show up for another.

Today the tests in ClubSeriesActivityTest open series 135 and check its tabs, including that a series already visited takes its labels from the cache. Nothing covers a second series id. A bug where the activity reuses cached labels or a hard-coded bbsId across series would therefore go unnoticed. I want a test that opens "442", waits with ClubTestSupport.idleUntil until the ViewPager has an adapter, and then asserts the tab titles as a list string.

I check the first fragment's "bbsId" argument through the BaseFragmentPagerAdapter instead of checking only the labels. Matching labels alone could hide a fragment that still points at 135. The test server probably needs a fixture for series 442 that returns exactly these three tabs; I still need to confirm this against the fixture data. Its order matters, because the assertion compares the joined string.